The activity that lists walas (comments) still fetches every list from the backend over plain HTTP. This covers collected comments, received comments, the user's own comments, mentions, place comments and nearby users' comments. The rest of the app is moving all of its API calls to HTTPS, and this screen should match. Each of these lists should be requested over HTTPS from the same host and path, with the same parameters as today. The screen should keep behaving as it does now, including paging. Otherwise this one screen stays out of step with the rest of the app's network traffic.

In this activity, six separate background tasks each build a `postdata` map and call `httpUtil.makeHTTPRequest` with a hard-coded URL on the `api.sample-gym.example` host. Each map holds `version` and `appVersion` from `app.session`, and some tasks also set a `startNum` taken from `data[0]` for paging. The URLs cover `collectCommentList`, `receiveCommentList`, `userCommentList`, `mentionMe`, `placeCommentList` and `nearUserCommentList`, all under `/api/mobile/`. Every one of them uses the `http` scheme. Nothing else about the requests needs to differ. The parameters, the null third argument and the `OnResponseReceivedListener` callbacks stay exactly as they are.

The need is consistency with the app-wide move to HTTPS. The same scheme change is happening in the shared constants class and in several other activities that hard-code their own URLs. This screen would otherwise be the odd one out. The constants class with its `DOMAIN` field suggests an alternative: replace these literals with references built from that constant. But `DOMAIN` points at a different host from the one these calls use. Switching would silently change where this screen's requests go, not just how they travel. So I keep each literal and change only its scheme. Consolidating the URLs can be a separate decision once someone confirms the hosts are meant to be the same.

The main risk is not in this file but in `CommHttpClientUtil`. I still need to check that `makeHTTPRequest` handles an `https` URL: that its client is set up for that scheme and reports failures through the same listener path. Otherwise a connection problem could surface differently from a plain HTTP error, and the list adapters might never get their empty or error state. The backend presumably serves these endpoints over HTTPS at the same paths, but that should be confirmed. It also needs checking whether it redirects or returns a different status code. Paging relies on `startNum` being parsed and reused, and that logic is untouched, so it should keep working provided responses come back the same.

A test should pin down that each of the six tasks sends its request to an `https` URL with the unchanged host and path. It should also check that `postdata` still carries the same keys and values, including the paging offset, and that a successful response is parsed into the list exactly as before. A failed connection should reach the same error handling the screen uses today.